The backup screen's paged lists for user, daily and financial backups are cached twice. Each repository paging flow is cached on the view model scope, and then the switched stream is cached again. This double caching wastes memory, and every business change leaves an extra cached stream alive in the view model scope. Each list should be cached exactly once.

In BackupViewModel, each of userBackupDataPaging, dailyBackupDataPaging and financialBackupDataPaging starts from snapshotFlow over businessId and uses flatMapLatest to switch to userRepository.getBackupData for its BackupType. Inside the lambda, the inner flow is already passed through cachedIn(viewModelScope), and the outer flow is cached again. Every time businessId changes, flatMapLatest builds a new inner flow. Each of these starts its own cachedIn sharing in viewModelScope, and that sharing probably lasts as long as the view model, even after flatMapLatest has moved on. Stale caches pile up, and each page is also held at two levels.

The fix is to drop the inner cachedIn and keep only the outer one. The outer cache is what the UI collects, so it keeps data across recomposition and config changes. Caching only inside the switch would not keep one stable cached stream for collectors. Other callers probably need no changes, since the public types stay Flow<PagingData<BackupItemResponse>>. A test should change businessId several times and check that each list loads data for the latest id. Ideally it should also check that earlier repository flows stop being collected after a switch.